Touching the player sheet's seek bar while music plays can leave playback wrongly marked as stopped. A touch that the sheet takes over without a release leaves it stuck that way, and a drag that starts while the next song loads ends up paused. Playback should simply continue after any seek-bar touch.

Right now `startPlay` marks playback not playing and adds a one-shot `Player.Listener` that calls `play2` on the next `STATE_READY`. That ties resuming to a player state change instead of to the touch. If the touch is cancelled with no seek, the player may never report a new ready state, so `playing` stays false and the listener lingers. If the drag starts while a song is still loading, the song becoming ready fires the listener mid-drag. `playing` is then true again, and the release toggles playback off.

I'll tie resuming to the end of the touch instead. `startPlay` only marks playback not playing and sets a flag. A new `endSeekTouch` clears the flag and posts `play2` to the handler, so it runs after the seek bar has handled the release's seek. The dialog's touch listener must call it on both ACTION_UP and ACTION_CANCEL. A touch that did not go through `startPlay` does nothing. Tests should cover a DOWN then CANCEL that leaves playback playing, and a drag across a song load that ends still playing with `getPlayWhenReady` true.